Logging calls across the app go through a helper named m_2.b. The name gives no hint that it writes a tagged info log. Some call sites also reach it through a fully qualified w.a.a.e path. We want every call site, including HistoryMsgTask, to use a clearly named logging entry point, so the code reads plainly and is easier to search.

HistoryMsgTask logs the app version and activity name through m_2.b, passing a tag and a message. The same opaque call appears in the SVGA callbacks, the bomb actions, the dialogs and the managers. Java callers such as SendGiftDialog use w.a.a.e.m_2.b, and Kotlin files import app.util.m_2. Nobody can tell from m_2.b what level it logs at or what its two arguments mean. I am pointing every caller at app.util.LogUtil.logInfoTagged(tag, message), which keeps the same two-argument shape, so each call site changes mechanically.

I am not adding an alias or a wrapper around m_2. That would leave two names for one thing and keep the confusion. The import changes in each file, and the fully qualified Java and Kotlin references change too. One doc comment in BombParsedAction names m_2.b and needs updating. Tags and message text must stay identical. It still needs a look whether LogUtil.logInfoTagged exists and keeps m_2.b's output. A test should check that a call logs at info level under the given tag with the exact message, and a project-wide search should find no m_2 references left.